The spreadsheet sheet base class no longer fits the APIs it builds on. Its placeholder getters for page setup, filter, sort, per-range style and named range declare return types that the subclass cannot narrow to the objects it really returns. Styled shapes take their defaults from the wrong source. Theme palette colours resolve through the wrong model, and sheet drawing ids depend on a separate id registry. The sheet should compile cleanly against the current book, theme and shape-container interfaces, accept new shapes, and number its drawings predictably by sheet order.

Right now the base Sheet declares getPageSetup and getStyleFor as returning RecordList, getFilter and getSort as RecordVisitor, and getNamedRange as PropertySetter. They all return null. CVSheet overrides them and returns an AutoFilter, two AxisHeaders and an AxisInfo, and those types are probably not subtypes of the base declarations. So the overrides cannot be covariant. I want to widen the base return types to Object. Each subclass can then declare the precise type it hands back, and the base stays a neutral null-returning default. I could pick a common supertype for all of them, but there isn't an obvious one, and forcing the concrete types into one hierarchy just for this is more invasive. Callers that relied on the old static types still need a look, because they will now see Object through a Sheet reference.

The shape-container side has also shifted. createShape copies a styled default from getBook().getStyledSheet(). The defaults should come from the book's root shape, so that copy moves to getRootShape(). The container contract now wants addShape, and the sheet implements it by adding to its drawings ShapeRange. onShapeChanged and getShapeList stay as plain final methods but drop @Override, because I expect the interface no longer declares them. That is worth confirming so nothing silently stops being called. In init, drawings.add(this) puts the sheet itself into its own shape range. It becomes addAll(this), so the range takes the sheet's shapes rather than the sheet as an element. I should check what addAll does with a container argument.

getId currently asks book.drawingIds for the drawing id. I'd rather not depend on that registry. Drawings are numbered from 1 in sheet order, so indexInBook() + 1 gives a stable, predictable id. One edge case needs a look: if indexInBook can return -1 for a sheet that isn't attached yet, the id would be 0. A test should pin down that the first sheet gets id 1 and that ids follow sheet order after insertion.

For theme colours, palette indices 0 through 15 currently go through book.theme.getTransformModel().getColor(index) and then toColorWithAlpha. The theme's colour table is its colour scheme, so I switch to getColorScheme(). I also call toColorWithPalette(this, 255) directly, since the sheet is a ShapeContainer and palette entries should resolve against it. MSOColor now has a toColorWithAlpha(ShapeContainer, int) overload that just delegates there, so either name works. The direct one is clearer. A test should check that an index at or below 15 with a theme present returns the scheme colour, and that indices above 15 or a null theme still fall through to the BIFF palette path.

Last, getValueOrDefault returns a short, but newCell.getStyle() probably now returns a wider type. An explicit (short) cast keeps the method signature. The null and empty-cell branches still return defaultColumnWidth.